When the auto-forward script looks up a study's patient name and modality, the database statement it opens is never closed. This happens on success and on error alike. Each run probably leaks a statement and its result set. The statement should always be released once the lookup finishes.

Right now runCommand declares the PreparedStatement inside the try block. It prepares a select against the STUDYTBL table keyed on STYIUID, runs it, and reads the first row into study_pname and study_modality. Nothing ever closes stmt or its ResultSet. When a SQLException is thrown, it is only logged through Helper.DEBUG. In a long-lived process that runs this script repeatedly, these leaked statements can probably pile up against the connection that IMEnv.getDB() returns.

I'll move the declaration out in front of the try, starting it at null, so a finally block can see it. The finally block closes the statement when it isn't null and swallows any SQLException from close, so the logging in the existing catch still stands. Closing the statement should also close its ResultSet under JDBC rules, so I don't need a separate close for rs. I'm not using try-with-resources because it depends on the language level the project targets, which still needs a look. The code after the lookup, including the "-" fallback for an empty patient name, stays as it is. A test would check that the statement is closed after a normal lookup and also after the query throws.